The search hint focus listener is typed against a `SearchBar` owner. The screen that actually creates it holds a `FootballScoresBinding`, so the two types don't line up. The listener should accept that binding as its owner, so the hint-and-overlay hiding on focus keeps working there.

Today `SearchHintFocusListener` stores an owner of type `SearchBar` and the view to overlay. In `onFocusChange` it reads both, and when the field gains focus it hides the overlay and the hint. The owner's type is the problem. The caller that wires this listener probably holds a `FootballScoresBinding` and not a `SearchBar`, so the constructor signature doesn't fit it. I could add an adapter, or keep `SearchBar` and convert at the call site. It is simpler to retype the field, the constructor parameter and the local inside `onFocusChange` to `FootballScoresBinding`. The focus logic stays as it is.

The rest of the handler uses the local, which I'll keep named `searchBar`. I still need to check that `FootballScoresBinding` exposes every member the handler reaches through it, such as the hint view. I also need to update any other constructor callers. Related files are being retyped the same way, for example `InsetsListener` to `WindowInsetsCompat` and `ViewAutofillHelper` to `View`. A test should confirm that focus gain hides the overlay and hint, and that focus loss follows the remaining branch.